The goods-management activity that assigns a game account has a public permission helper with a meaningless numbered name, requestPermissions5. Nothing in the name says that it stores a callback and then checks permissions, so callers and readers have to open the body to find out. It should get a name that says what it does, and the Javadoc that refers to it should match. While in the file, a couple of spots assign a value to a throwaway local only to use it on the next line, and they can be tidied. Behaviour must not change.

Right now requestPermissions5 stores the given SelectionListener through setPermissionCallback and then calls checkPermissions. The order matters, as its own Javadoc says, because checkPermissions may report a grant right away through onReset. The Javadoc on the permissionCallback field names the method, and requestPhotoPermissions is the caller I can see in this file. The "5" suffix says nothing, and the method is easy to confuse with the framework's requestPermissions. I'll rename it to requestPermissionsWithCallback. That matches what it does, registers a listener and then checks, and stays distinct from the platform method. I'll keep the body and the set-then-check order exactly as they are. I'll update the field's Javadoc and the requestPhotoPermissions call site along with it.

The method is public, so something outside this class might call it. The change touches only this file, so I need to search the project to confirm there are no other callers before renaming. I could keep a deprecated forwarding alias, but that would leave the confusing name in place, and a single-file rename is cleaner if the search comes back empty.

Two small cleanups go with it, and neither changes behaviour. In the price-adjustment branch, the local p holds decimalFormat.format(tempPrice) only to pass it to priceEdit.setText, so I'll inline it. In the Base64 helper, the local a is returned immediately, so I'll return Base64.encodeToString(b, Base64.DEFAULT) directly. The JPEG quality of 40 and the DEFAULT flag stay as they are. Nothing new needs a test. Ideally a check would confirm that requesting photo permissions still opens the source dialog when access is already granted, which relies on the callback being stored before checkPermissions runs.